Several members of the device controller have names that don't match what they do, and callers in the main activity, the channel-table update screen, the USB event receiver, the spinner listener and the tests inherit the confusion. The accessor for the dialog manager is named as if it returned a data store. The method that closes the HID connection is named as if it read data. The language index is stored under a name that suggests a port. The controller and all its callers should use names that say what each member is and does, with no change in behaviour, so the code can be read and maintained.

Right now `DeviceController` holds a static `DialogManager` in a field called `dataStore` and hands it out through `getDataStore()`. Callers depend on that name everywhere. In `MainActivity` it is used to dismiss dialogs in `onStop`, build channel bundles, set the signal level, show progress, update and notification dialogs, and refresh channel views. `ChannelTableUpdateActivity` and the test helpers use it the same way. Every one of those call sites treats the object as a dialog manager, and the local variables are even declared as `DialogManager dialog = controller.getDataStore()`. The name simply lies.

`readData(Context)` is worse. Its body checks flag 1 of the active flags and calls `driver.closeConnection(context)`, or returns 0. The code carries a comment warning that it is not a read. `MainActivity` calls it on `CTRL_USB_DETACHED` and on the HID-connect-failure branch. `UsbEventReceiver` calls it on `HID_CONNECT_FAILS`, and `SpinnerSelectListener` calls it before restarting the activity on a language change. Anyone reading those call sites would think data is being fetched at the moment the connection is being torn down.

`setSelectedPort` is called once in `MainActivity` with the `LANG` value from the `CFSetting` preferences, so the static `selectedPort` really holds a language index. The same cleanup is worth doing on the neighbouring static members. `lastCode` and `recordCode` become `lastModel` and `recordModel`. `matchesCommand` becomes `matchesCustomerCode`, keeping its ordered-pair (2, 1) check exactly as it is.

I'm doing a straight rename rather than adding new well-named methods that delegate to the old ones. Keeping the old names alive leaves the misleading vocabulary in place, and every caller is inside the project. Once `readData` carries the correct name, its "not a read" comment goes. I'm not touching any logic. `closeConnection` keeps the flag guard. `setLanguage` still writes a static through `this`, so every instance sees it, and the updated comment says exactly that. `recordModel` still stores and returns the comparison. The `getDialogManager()` instance is still the single static one, which matters because the tests create fresh `DeviceController` objects in `AppTest` and `waitForDialogs` and expect to see shared dialog state.

What has to change alongside is every caller. In `MainActivity` that means `onStop`, the detach handler, the power-check and monitor paths, all the `handleUiMessage` branches, and the language setup. The others are `ChannelTableUpdateActivity`, `UsbEventReceiver`, `SpinnerSelectListener`, and the test sources `AppTest`, `ChannelListTest` and `UpdateTest`, which reach into `channelDialog`, `updateDialog`, `progressDialog` and `dialogShowing` through the accessor. Other files probably reference `selectedPort`, `lastCode`, `recordCode` or `matchesCommand` directly, since they are package-visible. I still need to search the whole tree for those before building, because a missed static field reference would only surface at compile time.

For tests, the existing suite already pins the behaviour that matters, as long as it compiles against the new names. Dialog titles in `ChannelListTest`, the update flow's selected type and progress maximum in `UpdateTest`, and the dialog-settling wait in `AppTest` all go through the renamed accessor. It would be worth one check that a USB-detach or connect-failure message still closes the driver connection only when flag 1 is set, and that the stored language matches the preference value read at startup.